When the parsed CSV file list is shared, the patient line in the share text shows the raw stored gender value rather than the Male/Female text that was worked out earlier. The share text should read "/ Female " (or Male) as intended. Also, if the date of birth cannot be parsed, the screen should carry on instead of failing while it formats the date.

In this block, the code parses the stored date of birth in a try/catch that only logs the exception. After that it always formats `date` with `Date_Sdf`, `Month_Sdf` and `Year_Sdf`, builds a Calendar, and computes `Constant.pat_age` from those day, month and year strings. If parsing failed, `date` is probably null and the format calls would throw. Further down, `Constant.pat_gender` is set from `sharedPreference.getString("gen")`. A comment says this overwrites the Male/Female text set earlier, which explains why the share text is wrong.

I'll wrap the formatting, the Calendar setup and the age calculation in a `date != null` check, moving the age comment along with them. I'll drop the later `pat_gender` assignment so the earlier mapped value stays in place. That is simpler than mapping the raw value a second time. If parsing fails, `pat_age` is just left as it was. Name, id, doctor and bed number are still read as before. The test should check that the shared EXTRA_TEXT contains " / Female ", next to the existing check for "ID - MR1001".